On Android 6.0 and later, turning on the desktop lyrics still tries to put the floating lyrics window on screen even when the user has not allowed the app to draw over other apps. The lyrics view should only appear once that grant exists, and otherwise stay hidden without failing.

Today DeskLrcView.show only checks its own shown flag. It then builds WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY on API 26 and up, or TYPE_PHONE below that, and goes on to add the view. From API 23 the system does not let a window of those types be added unless the user has granted draw-over-other-apps. So the view gets added without any check of that grant. I want show to do nothing in that case. I will put the check in the same condition as shown: go ahead when SDK_INT is below 23, or when Settings.canDrawOverlays(getContext()) returns true. Below 23 the method does not exist and no grant is needed.

The view cannot ask the user for the grant itself. So the menu toggle in MoreFragment sends the user to ACTION_MANAGE_OVERLAY_PERMISSION for this package when desk lyrics are enabled and the grant is missing. Because show returns quietly, the lyrics only appear on a later call to show after the user grants it. Whoever calls show, probably DeskLrcService, still needs a look to see whether it calls again. Tests should cover three cases on API 23 and up: without the grant the view is never added and shown stays false, with the grant it is added, and on older APIs the check is skipped entirely.